The data-binding classes resolve check, indicator and selection drawables with a single-argument `getDrawableFromResource` that the binding base class probably no longer provides. Colors already go through a root-view form. The bindings need to compile again and keep showing the right red/gray icons.

This binding picks `appItemEntityIsChooseDrawable` from `appItemEntity.isChoose()`. It uses `R.drawable.check_red` when chosen and `R.drawable.check_gray` otherwise, and calls `getDrawableFromResource` with only the resource id. The color lookups in sibling bindings already pass `getRoot()` plus the id. So the drawable helper probably has the same shape now, taking a view so it can reach that view's context and resources. The one-argument form is likely gone or no longer the right thing to call. I'll keep the ternary and the `dirtyFlags` gating as they are and only add `getRoot()` as the first argument.

The other bindings need the same edit: GracefulTitleItem, GracefulListItem, ImageViewPager, DayItem and ActivityMain. In DayItem and ActivityMain the `DynamicUtil.getColorFromResource` calls become the base-class `getColorFromResource`, so the `DynamicUtil` import can be dropped. Any remaining bindings still need a search. A test should check that the chosen and unchosen states still show the red and gray check icons.